The club fragment's injector does not line up with the rest of the app. It refers to the injector and provider types, and to the type it hands in as the request manager, by unclear package names (`b.f.a.b_2`, `c.MembersInjector`, `e.b.Provider`). It also writes into fields called `clubPresenter`, `clubNavigator` and `requestManager`, which probably do not match what `ClubFragment` declares. The fragment should receive its account storage, club storage and Otto event bus through the standard Dagger and javax.inject types, so that the class compiles and injection actually fills the fragment's fields.

Today `ClubFragment_MembersInjector` imports `MembersInjector` and `Provider` from the unclear packages `c` and `e.b`. It types its third dependency as `b_2`. Its static setters assign `instance.clubPresenter`, `instance.clubNavigator` and `instance.requestManager`. `ActivitiesFragmentMembersInjector` already uses `dagger.MembersInjector` and `javax.inject.Provider`, so the club injectors are the odd ones out. The field names they write to probably do not exist on the fragment, which from its usage holds an `AccountStorage`, a `ClubStorage` and an Otto `Bus`. That needs a quick look at `ClubFragment` to confirm the names are `accountStorage`, `clubStorage` and `bus`.

I'll point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`, and retype the provider field, the constructor and `create` to `Provider<Bus>`. The setters will write to `accountStorage`, `clubStorage` and `bus`. I could instead rename the fragment's fields to match the injector. But the fragment is what the rest of the code reads, so the injector should follow it. I'm keeping the public method names (`injectClubPresenter`, `injectClubNavigator`, `injectRequestManager`), their parameter names and the constructor parameter order as they are, so the component that builds this injector needs no change beyond the type.

The sibling injectors in this package (`ClubListFragment`, `ClubLoginFragment`, `ClubRegisterFragment`) get the same treatment, including their `clubApi` and `userApi` fields. So does `ActivitiesFragmentMembersInjector`'s `Bus` type. Any module providing the bus should probably be checked too.

A test should inject a `ClubFragment` with three distinct stub providers. It should then assert that `accountStorage`, `clubStorage` and `bus` each hold exactly the instance from the matching provider. That pins down that the `AccountStorage` and `ClubStorage` arguments are not swapped.